ProfileViewModel still builds its state and collection on the project's own flow wrappers: CoroutineJob, the flows package's MutableStateFlow, StateFlow and OnEachFlow, and StateFlowFactory. Other view models, such as the courses, rooms and devices screens, are moving to standard kotlinx.coroutines flows. This one should move too, so the profile screen exposes the same kind of StateFlow as the rest and interoperates with common flow operators. Its behaviour must not change: the same initial values, read-only exposure, and profile collection tied to the view model scope.

Today ProfileViewModel declares its job as a CoroutineJob and builds each piece of screen state with StateFlowFactory.of. The state-backed ones (status, loading, error, refresh, save) start at EmptyState.INSTANCE. The device count starts at null, the timeout text at "02:00", and the dialog flag at false. Each mutable flow is then wrapped with new StateFlow(...) to give a read-only view. In the constructor, the profile state from PreferenceFlows (taken from multiTypeHolder.second) is mapped through an UploadMapper with StateFlowFactory.map and wrapped via wrapFlow. It is then paired with a StateCollector in an OnEachFlow and launched into the viewModelScope with StateFlowFactory.launchIn.

The need is consistency. The sibling view models are switching to kotlinx.coroutines.flow: StateFlowKt.MutableStateFlow for creation, FlowKt.asStateFlow for read-only exposure, and FlowKt.onEach and FlowKt.launchIn for collection. As long as ProfileViewModel keeps the custom types, anything that consumes its fields needs to handle two flow families. The field types also differ from the other screens.

I am mapping each construct one to one rather than redesigning anything. StateFlowFactory.of becomes StateFlowKt.MutableStateFlow with the same initial value. new StateFlow(x) becomes FlowKt.asStateFlow(x). StateFlowFactory.map becomes FlowKt.map. The OnEachFlow construction becomes FlowKt.onEach, and launchIn moves to FlowKt. The local profileFlow variable becomes a plain Flow. The sibling courses view model uses mapLatest, but I keep map here because switching to mapLatest would change behaviour: in-flight transforms would be cancelled when a new profile arrives. The existing `loading`, `status` and similar fields are already typed StateFlow and MutableStateFlow, so only the imports behind those names change. job changes from CoroutineJob to Job.

Ordering matters, and I keep it exactly. statusState has to exist before the collector is launched, because StateCollector writes to it. The comment already warns about this. Construction order of the other flows stays as it is. The cast of multiTypeHolder.second to PreferenceFlows stays, along with its failure mode. The null initial value for the device count now goes into a standard MutableStateFlow, which accepts null when the flow is untyped, so that should be fine. Standard MutableStateFlow conflates equal values, and the custom one may or may not have done the same. That still needs a look, because emissions of equal states could now be dropped.

Other code has to follow. wrapFlow in BaseViewModel must accept and return a standard Flow. StateCollector and UploadMapper must be suspend lambdas of the shape FlowKt.onEach and FlowKt.map expect. Anything that assigns `job`, or reads the exposed flows expecting the old wrapper types, needs checking, probably the profile screen's UI layer and whatever cancels the job. Code that calls custom methods such as updateState on these flows must move to setValue, as the rooms view model is doing.

A test should construct the view model with a fake PreferenceFlows. It should assert that status, loading, error, refresh and save start at EmptyState.INSTANCE, deviceCount at null, timeout at "02:00" and dialogVisible at false. It should check that the exposed StateFlows are not MutableStateFlow instances. It should emit a profile and verify that the mapped result reaches status through the collector. Finally, clearing the view model should stop the collection.